The Today home-screen widget has a setting that picks day, month or year, but only the title follows it. The expense, income and balance figures always show the month's sums, so a widget set to "day" is titled as today while it shows this month's totals. The figures should come from the same period the widget is set to: the day's sums for day, the month's for month, the year's for year. The default stays month. A test should place the widget as a launcher would and check that the day setting shows the day's expense.

In WidgetUpdater, the Today widget code reads key_widget_config_today_time (0 day, 1 month, 2 year; default 1) and uses it only to choose the title string. Every figure below the title is read from fixed keys: expense from key_month_expense, income from key_month_income, and balance as key_month_income minus key_month_expense. That is the whole bug. The setting changes the label and nothing else.

The statistics feed stores its sums under key_day_*, key_month_*, and key_yearly_*. Note that it uses "yearly", not "year". So I can work out a period string in the same when block that sets the title: "month" by default, "day" for 0, "yearly" for 2. Then I build each key as key_${period}_expense or key_${period}_income. The other way would be three separate branches, each with its own setText calls, which would copy the formatting code for every figure. A single variable keeps the title and the figures tied to one decision. It also keeps the current fallback, where any stored value other than 0, 1 or 2 leaves both the month title and the month figures. The balance must use the same period for both of its reads, or it mixes periods.

For the test, I place the widget the way a launcher does: send ACTION_APPWIDGET_UPDATE to WidgetToday with an id, then read back the RemoteViews it sent. Robolectric's ShadowAppWidgetManager does not keep updates by provider ComponentName, so I add a small shadow that stores the last RemoteViews for each provider class name. The figures are drawn into bitmaps, not text. So I apply the views to a FrameLayout and compare the expense ImageView's bitmap with ModifyFragment.createText output for 1234 (the stored day value) and for 98765 (the month value). The bitmap should match the first and not the second.

One thing to watch: the statistics feed from starting the home screen may write its own sums after I set the keys. So I wait for it first (idle), and only then put key_day_expense, key_month_expense, and the config value 0.